The market list adapter's row-binding code is hard to read. The position variable is misspelled as "realRosition" in two places. The banner item is held in a one-letter variable `l`, which looks like the digit 1 in many fonts. The two formatted change strings are called `c` and `d`, which says nothing about what they hold. Anyone working on the colour and sign logic has to keep decoding these names. I want clear, correctly spelled names for these locals so the code is easier to maintain. Behaviour and rendering must stay exactly as they are.

`getItemAt` and `getView` both compute `page * pageSize + position` into a local spelled `realRosition` and then fetch the item from `items`. In `getView` the fetched `MarketBannerLoader.BannerItem` is called `l`. The rise percentage and rise price are formatted with `new Formatter().format(percent, ...)` into strings named `c` and `d`. These are then combined with a "+" prefix and a "%" suffix across four branches, chosen by `mode` and the sign of `rose`. Nothing is functionally wrong here. The issue is purely legibility. The typo and the meaningless names make the branch logic harder to check. That logic already has a comment stressing that every branch must set the text and all three colours, because rows are recycled.

My plan is to rename locals only. `realRosition` becomes `realPosition` in both methods. `l` becomes `item`, and `c` and `d` become `roseText` and `rosePriceText`, which match the `rose` and `roseprice` fields they come from. The fields on the item, the holder view names and `percent` keep their current names. Renaming fields such as `roseprice` or `risePriceView` would reach into the loader class and the holder, and possibly other callers. That would widen a readability fix into a cross-file change, so I leave it for later.

I am also not going to restructure the four near-duplicate branches, though the shape of the code invites it. Folding them into a colour choice plus a sign choice would be tidier. But it would change the control flow right where the recycled-row comment warns about missing a setter. A rename keeps the change mechanically checkable. Likewise, I leave the per-call `new Formatter()` alone even though `String.format` would be shorter, because that would be an edit beyond renaming, however small.

I need to watch two edge cases. Every use of `c`, `d` and `l` in all four branches and in the `ImageLoader.load` call must be updated, or the build breaks. The new names must not shadow anything else in the method. `item` and `roseText` should be free, but I will confirm nothing else in `getView` declares them. All of these are method-local, so no other file is affected.

For testing, the build compiling is most of the check. A simple adapter test could also bind a row with a positive `rose` and one with a non-positive `rose` under each `mode`. It should assert the "+" prefix, the "%" suffix on the percent view, the two-decimal formatting, and the red versus 0xFF008B00 colours on all three views. The same assertions should hold before and after the rename.